The WebRTC manager class in the peer-connection package does not build against the rest of the codebase. It refers to logging, JSON, leak-watching and SDP helpers through unclear names (d_2, r_2, w0, a bare findOriginLine). It also calls its collaborators the old way: PeerSession argument names, DeviceId.value, the messenger's subscribe and sendSubjectRequest signatures, and WebRtcScopes.scope. Its neighbours have already moved on. I want the class to compile and read clearly against the real Timber, Gson and LeakCanary APIs and the current project types, with signalling, logging and connection behaviour unchanged.

Right now WebRtcManager logs through an object called d_2 with single-letter methods, deserialises with r_2.g, and hands itself to w0.d.d().a on close. These names are unclear, and the sibling files are already being moved to Timber, Gson and LeakCanary's AppWatcher. PeerSession and the MQTT setup code drop the same r_2 and d_2 aliases, and DeviceMessenger drops q.a.d. So this file is now the odd one out. It also no longer matches the signatures it calls into, so the fix is to bring it in line, not to rework any logic.

For logging I keep each call at the severity its context implies. The routine trace messages become Timber.d. The "does not exist", "already exists", "broken" and "different hashCode" messages become Timber.w. Caught exceptions become Timber.w(ex). The SDP origin line becomes Timber.v. "PeerConnection gone!" and an unknown SDP type become Timber.wtf. The unhandled-message fallback becomes Timber.e. I infer this mapping from how each call is used. The thing to get right is not making something silent that used to be visible, or the reverse. I leave the message texts as they are, including the "Publishing BYE message" line in connect(), because rewording is out of scope.

JSON goes through Gson.fromJson, and the constructor parameter type becomes Gson. The BYE path still falls back to WebRtcByeData(true) when fromJson returns null. On close(), the leak watch becomes AppWatcher.objectWatcher.watch(this, …) with the same description string. The SDP origin helper is reached through SdpUtilsKt, and the scope comes from WebRtcScopes.getScope().

The riskier part is the project-internal API drift. PeerSession's constructor now uses the names localId, otherId, remoteId, repository, mediaSources, sessionFactory, sourceFactory, webRtcFactory, stateHolder and trackListener, and both ids are DeviceId. So I pass DeviceId(sessionId) as otherId and DeviceId(deviceId) as remoteId. I have to be careful not to swap those two. Named arguments help, but both have the same type, so the compiler will not catch a mix-up.

A few other calls change with the new APIs. DeviceId exposes its UUID as uuid rather than value, which affects message senders in handleMessage and the key iteration in disconnectAll. sendSubjectRequest takes a DeviceId for the target, so connect() and disconnect() wrap the id. Both keep their false and true flags. The messenger subscription becomes subscribeToWebRTC, and it still runs in init after the actor exists. The two unclear imports for the old subscribe helper and the bare findOriginLine go away. Whether any other callers of WebRtcManager pass an r_2 instance still needs a look, probably in the DI module.

A test should pin down behaviour rather than names. First, an SDP message in handleMessage with an OFFER from an unknown sender creates a session and routes it. A failing handleSdp for a sender that already has a session leads to handleBrokenConnection for that session. A BYE with null data is treated as finished. connect() sends a subject request with DeviceId(deviceId) and false, and disconnect() sends one with true before the session is closed and its state saved. Finally, a reconnect after handleBrokenConnection builds a PeerSession whose remoteId is the peer and whose otherId is the session id, with stateHolder taken from savedStates.